The private constructor of GlobeServerLayer names its arguments paramString and paramAuthInfo, which says nothing about what they hold. Give them meaningful names so readers can tell at a glance that one is the host and the other is the authentication info. Behaviour must not change.

The private GlobeServerLayer constructor takes a String and an AuthInfo and passes both, with the fixed class id, to a new ILayerProxy. The names paramString and paramAuthInfo only repeat the types. The Javadoc already says the String is the host, always "localhost", and that the auth info is always null. So I rename them to host and authInfo, the names the sibling wrapper classes are being given in the same sweep, for example GlobeGraphicsLayer and GPPolygon.

This is a pure rename of a private constructor's parameters. Java callers do not see parameter names, so the public no-argument constructor that delegates here needs nothing. The class id string and the order of the arguments to ILayerProxy stay exactly as they are. No new test is needed. A compile plus the existing construction tests is enough to confirm the proxy is still built with the same clsid, host and auth info.